With global silver switched on, the mass market lists each castle with the silver its trade should bring, but that figure does not match what the trade actually pays. The number appears to come from the castle's own market rates, so a castle without a suitable market shows nothing even though trading it does pay out. Players who tick several castles cannot trust the rows. Each row should show the silver that castle really receives, and ticking castles and confirming should pay exactly that amount to every one of them on the server.

The current test only covers the exchange logic. It opens ExchangeResourcesMassActionFragment, picks the single habitat from the session through presenter.onHabitatSelected, calls presenter.performExchange, and then watches the client-side resource amounts. It never reads the silver figure a row displays, it checks only one castle, and it relies on the client session instead of what the server records. That is why the mismatch between what a row promises and what the trade pays goes unnoticed.

The cause is in HabitatUtils.getResourceCapacity. It builds its rates from habitat.getBuildings().getMarketRates(resource.primaryKey) and returns 0 when that comes back null. Under global silver, the mass market trade pays at conquest point rates, so the displayed number follows a different table from the payout. I want getResourceCapacity to read findConquestPointsRates() instead, and I will keep the null check so a missing table still gives 0. I could fix only the row rendering, but the figure should come from the same rates the trade uses, so I am changing the shared helper. getResourceCapacity is public, though, so I still need to check its other callers to make sure none of them depends on per-resource market rates.

The test should go through the screen the way a player does. I will add a second castle near the first so the check covers every ticked row and not just one selected habitat. I will open the mass action screen from the running game, wait until the habitats section has both rows, and assert that each shows "30". Going by the comment, that is 500 wood, stone and ore at 50 per silver. Then I will tick both castles' checkboxes, press the first floating button, and wait until the server reports 130 silver for each castle.

Tapping real views and saving a screenshot needs a fixed screen size and native graphics, so the test gets a qualifiers config and GraphicsMode NATIVE. The screenshot lets someone look at the rows when a number is wrong. Reading silver from the server world instead of the session ties the test to what the trade actually paid.